ClipboardUtil has piled up several alias methods that all forward to the same few implementations. Source text is formatted by formatText in some adapters and toDisplayText in others. Counts go through format or formatReadCount, and copying goes through copyText or copyToClipboard. Callers should use a single name per operation so the helper stays small and readers can trust that one name means one behaviour.

In ArticleAdapter the single-image, three-image and no-image view holders all pass the article source, or the author when there is no source, to ClipboardUtil.formatText before setting sourceView. formatText only delegates to formatSource, and formatSource appends "…" to a source cut at MAX_SOURCE_LENGTH. Calling formatSource directly therefore leaves the text users see unchanged. The empty and null checks that hide sourceView stay as they are.

I am deleting the aliases, not marking them deprecated, because they add no behaviour and the callers are easy to find. Deleting them means every caller across the project has to move in the same change. That covers formatText and toDisplayText, format(long), format(Long) and formatReadCount, which go to formatCount, plus copyText and copyToClipboard, which go to copy, and extractHost, which goes to getHost. The compiler will flag any caller I miss, but I still need to search the remaining files. A test should check that formatSource truncates long sources and that formatCount keeps returning "1.2万" for 12000, so the outputs stay identical after the switch.